The main-menu controller for the server-specific button pager is written against single-letter names (an interface `at`, an adapter type `v`, callbacks `a_` and `b_`, calls like `pager.a(...)`, `pager.b()` and `aoj.a().c(...)`). Their meaning is unclear and they do not match the public support-library pager API or the event bus the rest of the app uses. It should use the standard pager, adapter and page-change callbacks and the normal event bus. The behaviour must stay the same: the dot indicator shows the page count and the current page, and open hint balloons close when the user starts swiping.

Right now the class implements an unclear interface `android.support.v4.view.at` and overrides `a_(int)` and `b_(int)`. In `a_` it passes the index to `pageIndicator.b(i)`, so that is the page-selected callback. In `b_` it posts a `BalloonDismissEvent` through `aoj.a().c(...)` when the state equals 1, which is the scroll-state callback. The pager is wired with `pager.a(adapter)` and `pager.a(this)`. The page count is read with `adapter.a()` and `pager.a().a()`, and the current item with `pager.b()`. None of this reads as the pager API, and the event-bus call does not match how other classes post, such as the online-count poller that uses `EventBus.getDefault().post`.

I'll switch the class to `ViewPager.OnPageChangeListener` and type the adapter as `PagerAdapter`. The calls become `setAdapter`, `setOnPageChangeListener`, `getAdapter().getCount()` and `getCurrentItem()`. The public listener has three callbacks where the old interface had two. The index update moves into `onPageSelected`, and `onPageScrolled` stays empty, since the old code did nothing per scroll frame. `onPageScrollStateChanged` keeps the `state == 1` check; 1 is probably `SCROLL_STATE_DRAGGING`. It now posts through `EventBus.getDefault()`, so balloons still close as soon as a drag starts and not on idle or settling. I keep `setOnPageChangeListener` rather than an add-style listener, because the old code set a single listener.

The page indicator also needs real method names. `setPageCount` replaces `a(int)` and `setCurrentPage` replaces `b(int)`. `setPageCount` should clamp the current page if the count shrinks, so a stale index never lights a dot that is not there. The first-launch path, with its `pageCount > 1` check and the 2000 delay, and `showHintIfGuest` keep their logic. Only the accessor names change.

Tests should pin down four things. The indicator gets the adapter's count. Selecting page n lights dot n. A scroll state of 1 posts exactly one `BalloonDismissEvent` on the default bus, and other states post none. The guest hint is posted only while the current item is 0. The adapters built for `StackGameActivity` and the other branch probably need a look too, to confirm they extend the public `PagerAdapter`.